The gateway's network loaders still depend on the old response-handling and error types from the `network` and `failures` packages. The rest of the project has moved to the newer API response wrapper and exception-error types, so this class is one of the last holdouts keeping the legacy code alive. Every `load*` method in the gateway should use the current response wrapper and exception error. Success and failure results should still come back as they do now, wrapped in `ErrorResult` when a call throws. Once nothing here references the old types, they can be retired.

Each of the suspend loaders in the gateway follows the same shape: `loadEntries`, `loadItems`, `loadByKey`, `loadSummary`, `loadDetails`, `loadOverview`, `loadUpdates`, `loadListing`, `loadCatalog`, plus the one just above them that calls `fetchRecords`. Each one casts `primary` to `ApiService` and calls the matching fetch method. It then builds a `ResponseHandler` from the response and `secondary` cast to `Retrofit`, and returns the result of `handle()`. Any exception is caught and returned as `ErrorResult(RequestError(e))`. The only dependencies in these bodies on the legacy packages are `ResponseHandler` from `network` and `RequestError` from `failures`.

What I need is to move these call sites onto the current types. That means `ApiResponseWrapper` from `api.response`, whose entry point is `toApiResult()`, and `ExceptionError` from `app.error`. The constructor shapes line up with the old ones. The wrapper takes the response and the `Retrofit` instance, and `ExceptionError` takes the caught exception. That makes this a mechanical substitution in every loader, plus swapping the two imports. `ErrorResult` from the core wrapper package stays as the outer failure container. The try/catch structure, the casts and the `Any?` return types all stay as they are.

I could factor the repeated body into a private helper that takes a suspend lambda. The duplication invites it. I'm not doing that here, because the goal is a straight type migration. Folding a structural refactor into it would make it harder to confirm that behaviour is unchanged. That can come later as its own step once the old types are gone.

The edge case I care about is whether `toApiResult()` handles the same ground as `handle()`. That covers unsuccessful HTTP codes, null bodies and error-body parsing through the `Retrofit` converter. I still need to open `ApiResponseWrapper` and confirm it reads the error body the same way. I also need to confirm it doesn't throw where `handle()` returned an error value, or the other way round. If it throws on a non-2xx response, the catch block would now turn that into `ErrorResult(ExceptionError(...))` instead of a typed API error, which callers might treat differently. In the same way, whatever consumes these results probably pattern-matches on the inner error type. Any `is RequestError` checks downstream need to become `ExceptionError` checks, or those branches will silently stop matching.

Beyond this class, I need to search the project for remaining references to `ResponseHandler` and `RequestError`. Only when none are left can those classes be deleted. Other files probably need the same treatment. Build configuration or package visibility might also need a look, if `api.response` or `app.error` live in a module this one doesn't already depend on.

For tests, I'd pin down three cases per loader, or at least on one representative plus a parameterised sweep. A successful response should yield the same success result as before. An error response should yield the wrapper's error result, with the parsed error body intact. A fetch that throws should produce an `ErrorResult` whose inner value is an `ExceptionError` carrying the original exception. The `loadByKey` case should also check that the key reaches `fetchByKey` unchanged. A fake `ApiService` and a real `Retrofit` instance with a converter are enough to drive all of these without touching the network.